Our view and context helpers are called as free functions that take the target as their first argument, for example makeVisible(view) or getColorByLevel(context, level). Call sites read awkwardly and differ from places that already use receiver-style calls such as tvLvl.makeVisible(). Every caller should use the receiver form consistently, with no change in behaviour.

In LvlAdapter, setupSelectedIcon passes binding.imvCheckedIcon into makeVisible or makeInvisible depending on item.isSelectedAsMain. selectItems calls getColorByLevel(binding.root.context, item.level) to tint cardLayout. These utilities take the View or Context as an explicit first parameter. Other code in the same area, such as BindingAdapter, already calls tvLvl.makeVisible(), so the project uses both styles. I'll turn the helpers into extensions on View, Context and TextView, so callers write binding.imvCheckedIcon.makeVisible() and context.getColorByLevel(level).

I'm changing the helper signatures rather than adding extension overloads next to the old functions. Keeping both would leave two ways to make the same call. This means every caller has to move together: LvlGrammarAdapter, BindingAdapter, GrammarWordsAdapter, both detail fragments, the challenge dialogs, AdapterAnalyzerWords, HistoryAdapter, LvlStatisticGrammarDialogAdapter, hideKeyboard(activity), and setTextFromHtml in ChoseGrammarAdapter. Inside an apply block the receiver becomes implicit. Nullable inputs stay as they are: context in ChallengeSummarySuccessDialog is still passed through, and the activity?.let in ChallengeSummaryDialog still gives a null color. Compilation is the main check. It would also help to confirm that getColorByLevel still returns the same colour for each level string.